The business-info editor screens still cast their host activity to the deprecated ActionBarActivity when configuring the action bar. The config fields are set under several inconsistent names across editors, and the icon uses an older enum type. The address editor should move to AppCompatActivity and the unified action-bar configuration API that the other editors are adopting. This lets the whole editor set build and behave consistently.

Right now AddressEditorFragment.configureActionBar casts getActivity() to ActionBarActivity and passes it to ActionBarHelper.newConfig. It then sets layoutId to R.layout.action_bar_layout, styleId to the numeric style 2131493340, and icon to ActionBarIcon.CLEAR_WHITE before calling apply. Sibling editors set the same things under different names: styleResId and navigationIcon in one, iconResId and iconStyle in others. The shared ActionBarConfig is settling on themeResId for the style and icon for a NavigationIcon value, and the ActionBarIcon enum gives way to NavigationIcon in the appui package. So this fragment has to follow along or it won't compile against the new config.

I keep the values exactly as they are: the same title, layout, theme id and CLEAR_WHITE icon. Only the activity cast, the imports, the icon's enum type and the field names change. The layout becomes customViewLayoutId, the style becomes themeResId, and the icon takes NavigationIcon.CLEAR_WHITE. I keep calling newConfig here rather than switching to forActivity or getConfig. Which helper entry points survive still needs a look. Every host activity must actually extend AppCompatActivity, or the cast fails at runtime. A test should launch the address editor and check the title, the custom view, the theme and the clear navigation icon.